The GDPR write task still uses the download repository's old insert and update adapter fields, which the repository's reworked adapter fields probably no longer provide. It should use the repository's current adapters so that consent records keep being written, and rolled back together when a write fails.

Today the task has two paths that each open a transaction on the repository's database with c(). The first calls k(gdprEntity) on gdprInsertAdapter and the second calls i(gdprEntity) on gdprUpdateAdapter. Each then marks success with p() and always ends the transaction with k() in a finally block, so a throwing write rolls back. The repository's adapter fields are changing along with other files, probably being renamed or shared. So the task should point at featureConfigInsert for the insert and permissionWrite for the update. I'd rather do that than keep the old names as aliases on the repository, because two fields for one adapter invite drift.

The transaction wrapping stays as it is. Only the adapter receiver changes. The new names are unclear for a GDPR entity, so I still need to confirm that both adapters are bound to the same entity type and table as gdprEntity. If they point at some other table, writes would land in the wrong place even though the code compiles. Any other code that uses the old field names probably needs the same update. A test should insert a GDPR record, update it, and read back the updated value. It should also check that an exception thrown during the write leaves nothing committed.